The astro question pages need to record which archive fills each slot (0 for a single chart, 1 for the second archive of a composite) in the activity's shared map, and to drop slot 1 when the user returns to single mode. Today the activity exposes that map read-only, so the pages cannot write to it and finish always passes an empty map to KanPanInfo. The chosen archives should reach KanPanInfo.

Right now `recodeList` is a lazily created `ArrayMap` typed as a read-only `Map<Int, ArchivesInfo>`, and its doc calls it an empty view. `ApplyForAstroFragment` is meant to mirror selections into it under keys 0 and 1, and its composite-close handler calls `recodeList.remove(1)` when the size is 2. None of that compiles against a read-only type. The backing object is already a mutable `ArrayMap`, so I'll widen the declared type to `MutableMap` rather than add setter or remove helpers on the activity. The pages only need plain put and remove, and the lazy instance stays the one that finish hands to KanPanInfo. I'll also rewrite the doc to describe the two slots.

Separately, the refresh branch posts `null` on "settingStatus" through `MessageBus.get<Any>`. The type argument should be nullable, `Any?`, to match the null it carries, the same as the "selectBackOrConfirm" posts in `LiveArchivesChoiceFragment`. A test should check three things. Picking one and then two archives leaves entries at keys 0 and 1 in the map given to KanPanInfo. Closing composite mode leaves only key 0. A refresh still delivers a null to "settingStatus" listeners after the page switch.